When a user refuses a contract on the FaDaDa e-signing page, the app still opens the signing result screen, as if the contract had been signed. A refusal should post the result and return the user to the contract list. Only a completed signature should show the result screen.

Today, once the signing page returns to a URL of the transaction carrying a result_code, FaDaDaContractSignActivity posts a FaDaDaContractSignEvent with that code. It then always starts SignContractResultActivity before finishing. The result code says how signing ended: 3000 means signed and 3001 means refused. The code ignores it when choosing the next screen, so a refusal lands on the success-style result page.

I will keep posting the event for every result code, so listeners still learn about refusals. Finishing stays unconditional too. Only the start of SignContractResultActivity gets guarded by a check that the code equals "3000". Any other code, a refusal included, simply finishes, and the user falls back to the list, since the form that launched signing has already finished. I compare with "3000".equals(result) so a null code cannot throw. I also update the class comment.

A test should check two things. After "确认签署", the result screen opens and the signing activity finishes. After a refusal, no result screen is started, and the activity still finishes.